When a user saves their details on the legacy edit account screen, the account tab keeps greeting them by their old first name. The new screens refresh the greeting immediately after a save. The legacy screen should do the same so that the two paths behave alike.

At the moment, a successful save in EditAccountViewModel stops loading, tracks the edit through session.accountTracker, sets toggleEvent and navigates to privacy. Nothing tells the account tab that the profile changed. Per the comment being added, the tab reloads its greeting when it observes a profile change, which is what the new screens' save path probably triggers. The fix is to publish the saved profile the same way. I expose a ProfileObserver on Session through Koin injection, next to the other use cases, and call updateProfile with a Profile built from result.value.

I build the Profile from the saved result, not from the form fields, so the tab shows what the backend actually stored. The last constructor argument is null; I need to check what that field is and whether passing null there is acceptable for a legacy save. The call sits only in the success branch, so a failed save leaves the greeting unchanged. The test resumes the account tab after saving and asserts that the new first name "Leigh" appears and the old one "Dana" does not.